On new server versions the block blacklist and whitelist only work when an entry is spelled exactly like the material's upper-case name. Entries such as "diamond_block" or "name:data" are silently ignored. An entry written with a ":data" suffix also gets its data value used as the item count. Entries should match by material whatever their case, and with or without a data suffix.

Right now the block check on new versions tests whether the raw string list contains the enum name of the block underfoot. That is an exact, case-sensitive match, so a lowercase entry or one with a data suffix never matches. Meanwhile, for "name:data" entries the parsing in Level calls the ItemStack constructor whose second argument is the amount. The data byte therefore becomes the stack size and the data value is lost. I'll switch that call to the form taking amount 1 plus a short durability carrying the data.

The parser already upper-cases the name before Material.valueOf. So rather than normalising strings inside the handler, I'll have the handler compare the material of each parsed stack against the block's type, for both the whitelist and blacklist branches. Old versions keep reading the raw list, and the comment on setRawBlacklistBlocks needs to say so. Tests should cover a lowercase entry alongside an upper-case one in a whitelist level, and a lowercase entry in a blacklist level. Both must be honoured.